FolderItemBinding refers to its bound views as folderDetails, documentsRecyclerView and folderName. Those field names need to line up with the names the shared parent binding, RecyclerListBinding2, uses: emptyText, recyclerView and headerText. This matters because the binding has to keep compiling and the same views have to keep getting their tags cleared and their data bound. Other bindings are being brought in line with their parents in the same way.

The constructor passes bindings[2], bindings[3] and bindings[1] (along with bindings[5] and bindings[4]) to the RecyclerListBinding2 super constructor. It then clears the tags on the three views and on the root layout at bindings[0]. executeBindings sets null text and a null recycler adapter on the same three fields when (dirtyFlags & 3) != 0. The references use folder-specific names, but the parent class probably declares those fields as emptyText, recyclerView and headerText. That mismatch is the need. The fix is to rename the references here, not the parent's fields, because the parent is probably shared with other layouts. The ordered super call already maps the slots, and the comment says slots 1 to 3 hold the bound views.

Only the names change. The order of super arguments, the rootLayout handling, setRootTag, invalidateAll and the dirty mask all stay as they are. I still need to check that the parent really declares these three names with the FontRegularText and RecyclerView types. I also need to find any callers elsewhere that still use the old field names. A test should inflate the layout, check that the three views and the root have null tags after construction, and check that a full rebind leaves both texts empty and the list's adapter unset.